The WeChat authorization helper reaches its failure message through an `AppResources.StringRes` indirection and imports `ToastHelper` from the `helper` package. The project is moving away from that wrapper. The helper should look up the "WeChat auth failed" text the standard Android way and use the toast utility from its own place. Login and unbind errors should show the same message as before.

Right now `WeChatAuthHelper` builds two auth listeners, one for login and one for unbind. In each `onError` it logs the throwable and calls `ToastHelper.show(activity.getString(AppResources.StringRes.wechatAuthFailed))`. Both `ToastHelper` (from `helper`) and `AppResources` (from `top.melvibex.charge`) are imported. The `AppResources.StringRes` layer is an extra hop over the generated resource IDs. If that wrapper is being retired, this file stops compiling. So I point both call sites at `R.string.wechatAuthFailed` directly, import `top.melvibex.charge.R`, and drop the two old imports.

With the `helper.ToastHelper` import gone, `ToastHelper` has to resolve some other way. Probably it now lives in the same package as this helper or has been moved in along with it. I need to confirm that and check that `wechatAuthFailed` exists as a string resource under that exact name. I could keep a thin alias in `AppResources`, but that keeps the layer I'm trying to remove. The `onCancel` paths and the logging stay as they are. Testing is mostly a compile check. A quick manual check that an auth error still shows the localized failure toast would be enough.